Screens hand data to each other through intent extras and fragment argument bundles, such as the URL, title, theater, showtimes and time for ticketing, or the model id, type and instance for slideshows and Disqus dialogs. Today every writer and reader spells these keys as its own string literal. A typo on either side compiles fine but quietly hands over null, which is hard to spot, for example in the ticketing analytics tags. Each key should be defined once, in one shared place, and used by every sender and receiver. What is sent and read must stay exactly the same.

In `TicketingWebViewFragment`, `getInstance` puts the URL and title under the literal keys "INTENT_URL" and "INTENT_TITLE". The two toolbar flags next to them already use `Constants.WEB_SHOW_TOOLBAR` and `Constants.WEB_TOOLBAR_FIXED`. `tagBookTicketing` and `tagBookCompletedTicketing` read the theater, showtimes, time and title back from `mArguments` with literals too. `mArguments` can be the activity's intent extras, because `WebViewFragment` switches to them when they contain the URL key. So `TicketingWebViewActivity.openMe` writes keys that this fragment reads, and each side types its own copy of the string. Nothing ties them together. A misspelling makes `mArguments.get(...)` return null, and the tagging code treats a null theater or showtimes as a normal case, so the mistake would never crash and would go unnoticed.

I want one definition per key, and the shared `Constants` holder is the right place for it. The file already uses it for the toolbar flags, and these keys cross class boundaries: activities, `WebViewFragment`, `TicketingWebViewFragment`, `BlockDisqusHelper`, `PictureSlideshowFragment`. Private per-class fields like `PictureSlideshowFragment`'s `ARG_TARGET` only fit keys that a single class owns, so they would not remove the duplication here. Each constant must keep the exact string it replaces. Any reader I don't convert in this pass, and possibly any saved instance state, would still rely on those values.

Behaviour should not change. I swap the key expressions only, and keep the casts, the null handling and the rule that attaches the theater only when the showtimes have no parent theater. `WebViewFragment` has a `getString` on the model-instance key whose result is discarded. I convert the key there too and leave the odd call as it is. I also convert the Disqus id, model id and model type keys that `BlockDisqusHelper` and `PictureSlideshowFragment` write. Their readers in other fragments probably still use literals, so I need to search the project for every remaining "INTENT_" literal and convert the ones that pair with these writers.

A test should start `TicketingWebViewActivity.openMe` with a theater, showtimes and time and check that the fragment's tagging methods receive them. It should check that a missing theater still sends the screen tag and skips the button event. It should also assert that each new constant equals its former literal.